The method in EngineDBOperator that lists downloads in progress reads download_info but selects file_size, done_time and file_path, which belong to end_download_info. It probably fails or returns wrong data. The list should load its in-progress rows correctly, using download_info's real columns.

The query selects url, file_name, file_size, done_time, icon_url, file_version, file_version_code, package_name, file_path and soft_id from download_info. The comment above it admits that this column list matches end_download_info. If download_info has no file_size, done_time or file_path, rawQuery probably throws. The code that fills each DownloadBean reads by index, so any column I change has to stay in the same position.

I could write a second mapping loop just for download_info, but the simpler fix keeps the column positions and substitutes values. The table's total_size takes the file_size slot, a literal 0 stands for done_time, and null stands for file_path. That way the existing index reads keep working: doneTime comes out 0 and savePath comes out null. I still need to check how the getter handles a null path column. A test should insert a download_info row and confirm the query runs and the bean's size equals total_size.